On the major comparison result screen, the tuition fee (UKT) box is hard to read. Users need to see it as a small table. A "UKT Minimal" label comes first, with both majors' minimum fees side by side beneath it. Then a "UKT Maksimal" label, with both majors' maximum fees beneath it. Each maximum should sit in the same column as that major's minimum. Without this, people comparing two campuses can misread which figure belongs to which major, or mix up minimum and maximum. The arrangement should also be locked in so later layout edits cannot quietly break it.

The existing comparison test in BandingkanJurusanTest checks only content: the result RecyclerView has 3 items and the second major's title reads "Psikologi". Nothing checks how the fee box is arranged. I want the test to cover both the two fee labels and the geometry of the fee values. The labels must read exactly "UKT Minimal" and "UKT Maksimal", which probably comes from string resources I still need to check. The layout XML for the result fragment also probably needs adjusting, so the values for tvBiayaHasilBandingTitle1, tvBiayaHasilBanding1/2, tvBiayaHasilBandingTitle2 and tvUangHasilBanding1 land where the test expects. The name tvUangHasilBanding1 for the first major's maximum is unclear, but I keep it as it is.

I could assert on layout attributes such as constraints or orientation. That would tie the test to one layout technique, and refactoring the box would break it. Instead I measure the fragment's root view at an exact 720px width with unspecified height and lay it out. I then map each view's drawing rect into root coordinates with offsetDescendantRectToMyCoords. This checks what the user actually sees, whatever the container type is.

The assertions need to be precise. The minimum title's bottom must not be below the first minimum's top. The two minimums must share the same top, and the second must start at or after the first one's right edge, so they sit side by side without overlapping. The maximum title must start at or below the first minimum's bottom. The first maximum must sit at or below its title, and its left edge must match the first minimum's exactly, so the column stays aligned. I use inclusive comparisons for the vertical stacking so zero-margin layouts still pass. I use exact equality only where alignment is the point.